Single-argument callbacks across the editor and UI code are typed with an unclear project-local interface called through `h`. This differs from the standard Kotlin `Function1` with `invoke` that Kotlin code and Compose APIs expect. Callbacks should share the standard function type so they interoperate directly and read clearly.

In the focus-change handling, when `node.q_3` is set and the new focus differs from the old one, the code reads `node.u` as a `w4.c_2`. If it is non-null, it calls `h` with the boxed focus flag, and only then updates the pin and the interactions. Other classes implement that same interface: `FocusChangeListener`, `ItemLookup`, `PercentSettingHandler`, `PlacementBlock`. Callers like `CanvasGestureLoop` and `ItemCallback` hold fields of it. Once those classes move to `kotlin.jvm.functions.Function1`, this call site has to move too. Otherwise the type no longer lines up with what gets stored in `node.u`.

I type the local as `Function1` and call `invoke` with the same argument. The null check and the ordering stay as they are, so the listener still runs before the pin update. The field `u` itself probably needs its declared type changed in its own class, and that still needs a look. Any leftover `w4.c_2` casts elsewhere should be swept up at the same time. A test should check that focus gained and focus lost each call the listener exactly once, with the right Boolean. It should also check that a null listener is skipped and that no call happens when focus is unchanged.